In the collections list, a recycled row can keep the previous item's title and picture. This happens when the new item has no title or no picture, so the row shows stale content for a different collection. A row should show an empty title, and no leftover image, when that data is missing.

In CollectAdapter.onBind, the title is set only when getTitle_name() is non-null, and a Glide request is started only when getArt_pic() is non-null. Otherwise the view holder is left untouched. RecyclerView reuses holders, so a row that once showed "孕前检查" keeps that text after the list refreshes with an item that has no title. The same goes for the image. Any image load still running for the old item can also finish into the reused ImageView.

The fix is to reset each field in the missing case. For the title that means setting empty text. For the image it means calling Glide.clear on itemIcon, which cancels the pending request and clears the view. I want clear rather than loading the error drawable, because the existing comment says the error drawable is only for a non-null URL that fails, and I keep that meaning. A test should load one titled collection, then reload with a row that lacks title_name, and assert the reused row's text is "".